Several branches of the ComposeLambda2 dispatcher use the wrong types and helpers. The mixer's loudness graph (kind 14) treats its payload as the reverb canvas's wave state, which has no frame tick and no levels. Kind 15 copies an ActionTarget with a payload of the wrong type. Kind 26 sends its two database statements through an audio-quality icon helper instead of the transaction runner. The wanted outcome is that each branch uses the types its callers actually pass, so the file compiles and behaves correctly when those paths run.

Kind 14 draws the 92-high loudness graph. Today it casts the payload to WaveState and reads frameTick and levels from it. WaveState is now the reverb canvas's ring of wave starts, holding samples, alphas, writeIndex and similar fields, so those reads no longer resolve. The panel that owns the graph is MixerOwner: it carries a FrameTick whose read() subscribes the drawer, and it extends LoudnessMeter, which probably supplies levels. I still need to confirm that field. I am retyping only the local variable and leaving its name alone, because the loop over data and the point math do not depend on the type. The path is built the same way, but through PathFactory.create, whose return type is id. That name is unclear; I will check that the later path calls still match it.

In kind 15, the fourth argument to ActionTarget.copy has to be BusRouting, not ItemStyle. The mask 2031 and the other arguments stay the same. I should check that the parameter really is BusRouting and that whoever creates kind 15 passes one.

Kind 26 should send both statements through dk4.N, which the StringMapper docs name as the runner for this DAO transaction on the database's connection. The flags and the StringMapper kinds 5 and 6 stay as they are. StringMapper throws for those kinds, and that path is documented as unreached, so a test can only check that dispatch wiring. The useful test pins down kind 14: given a MixerOwner, it draws without a cast failure and reads frameTick.